The watchlist mini-chart streams no longer fit the feed client they read from. The client now reports feed states as FeedResult, with Empty and Data variants, instead of FeedResponse with Pending and Data. Its Data carries its payload under a different name, and a feed must be asked for with its payload type. The watchlist observables need to work against this API and behave exactly as before. While the watchlist is still waiting for data it should show Loading, and once charts arrive it should show them mapped, so the watchlist screen keeps working.

Today watchlistDataObservable waits for a Connected state and then flat-maps to the WATCHLIST feed. It maps FeedResponse.Pending to ChartListResult.Loading, and it maps FeedResponse.Data to Loaded by running it.data.miniCharts through MiniChartMappers::toChart. watchlistChartObservable skips both the connection gate and the Loading state. It uses asDataObservable and maps each payload's miniCharts straight to charts. Both call getFeed(ChartFeedKeys.WATCHLIST) without a type argument and rely on the old response type's typed data field.

The client's extensions now speak FeedResult. Empty plays the role Pending had, and Data exposes value rather than data. getFeed also wants its payload type spelled out. I'll switch the import to FeedResult and add MiniChartResponseTO from the dxplatform quote API. Both feed calls will pass getFeed<MiniChartResponseTO>. The when becomes Empty to Loading and Data to Loaded. The when is used as a value, so it has to stay exhaustive over FeedResult. I'll keep the comment saying that a new variant needs its own branch, and update it to name Empty and FeedResult. I'll also note in the operator comment that e is asObservable, because the single-letter operators are otherwise hard to read.

The payload as this code receives it doesn't seem to be typed as MiniChartResponseTO, so I'll cast it explicitly in both places. An alternative is a local adapter that converts FeedResult back into the old shape. That would only hide the API and add another layer to keep in sync, so I'm rejecting it. The risk of the cast is a ClassCastException if the WATCHLIST key ever carries a different payload. Naming the type at getFeed keeps the two in step, and that is the place to look if the cast fails. Other users of FeedResponse probably need the same migration and still need a look.

Tests should cover these cases. Nothing is emitted until a Connected state arrives. Empty yields Loading rather than an empty Loaded. Data yields Loaded whose charts match toChart on each mini chart, in order. watchlistChartObservable emits only the mapped lists, with no Loading and no connection gating.